The store use cases, including GetDeliveryZoneStoreUseCase, depend on StoreHoursRepository, whose name and package say little. They should depend on the app's StoreRepository so the dependency graph can supply one repository to them and to the delivery store list screen.

GetDeliveryZoneStoreUseCase takes a StoreHoursRepository in its constructor. It rejects a null argument through Intrinsics.checkNotNullParameter, stores it in a public final field, and in createSingle copies it to a local before reading params. Its siblings (GetStoreByLocation, GetStoreByCurrentLocation, GetRevenueCenter, SetStoreFavorite, GetStoreByLocationAndDelivery) use the same type. That type's package is unclear, and the graph is about to bind StoreRepository to StoreRepositoryImpl. So I will retype the field, the constructor parameter and the local to StoreRepository in every one of them, rather than keep an adapter between the two types.

This only works if StoreRepository declares the methods these classes call, such as getWorkingHours, getStoreByCode and updateDay. That still needs a look. The null handling stays as it is: params is cast, location is read null-safely, and params is then checked non-null. The wiring for these use cases also needs to construct them with StoreRepository. A test should pass a fake StoreRepository, check that the call is delegated, and check that null params and a null repository are still rejected.